The photo-pick handler for SellaPostActivity caps the picked photos through an opaque helper, `zm0.R`, and its comment names that helper. Readers have to guess what it does. The call and comment should say plainly that at most the first six picked photos are kept, with no change in behavior.

Today, when the picker result arrives and the list is non-empty, the handler clears `photos`, adds back `zm0.R(picked, 6)`, and calls `renderPhotos`. An empty pick leaves the current photos alone. The comment just repeats the name "zm0.R", so the six-photo limit is hard to see. Other call sites are moving to readable helper names such as `CollectionUtils.take`, `toList` and `toSet`. I'll point this call at `CollectionUtils.take` with the same limit of 6 and update the comment to match.

This should be a pure rename. The empty-pick guard, the clear-then-add order and the re-render all stay as they are. I still need to check that `CollectionUtils` is imported or resolvable in this file, and that `take` keeps the original semantics: the first n elements in order, and fewer when the pick is shorter. A test should cover three cases: a pick of eight photos gives the first six, a pick of three gives all three, and an empty pick leaves the existing photos untouched.